The not-supported-language dialog here uses the project's own AlertDialog2 wrapper. Other screens (the main screen's language dialog, the sentence dialog, history and favourites) use it too. Its builder is fed by writing straight into its internal params, not through a normal API. We want these dialogs on the standard AppCompat AlertDialog, so they behave and theme like the rest of the app and need no homegrown dialog class.

Right now showNotSupportedDialog builds an AlertDialog2.Builder, inflates language_not_support into a layout and wires up a button that dismisses languageDialog. It then attaches the view by assigning dialogBuilder.params.view directly before calling create(). The languageDialog field is typed as AlertDialog2. The result is made cancelable, and its window is checked for null. Reaching into params is brittle and only works because of how that wrapper is built. The androidx.appcompat AlertDialog.Builder already offers setView, create and the same dismiss, setCancelable and getWindow calls, so swapping it in is a mechanical change. There is no reason to extend the custom class further.

In this file I drop the app.core.AlertDialog2 import and add androidx.appcompat.app.AlertDialog. I retype languageDialog, construct AlertDialog.Builder(this) and replace the params assignment with setView(layout). Everything after create() stays the same. The same swap is needed in StartMainActivity, SentenceAdapter, UserHistoryActivity and FavouriteActivity, and probably in other users of AlertDialog2. Whether AlertDialog2 can then be deleted still needs a look. The AppCompat builder needs an AppCompat-themed context, so LocalizedActivity probably has to resolve to one. A test should open the not-supported dialog and check that the inflated layout shows, that the button dismisses it and that back cancels it.